The waybill view models carry a block of alias members that exist only because the driver and client screens call them by different names: refreshWaybills, loadMoreWaybills, waybillList, waybillRefreshSuccess, detailLiveData, queryFirstPage and others. Each alias simply forwards to one real member. Every list or detail screen should call those real names directly, so there is a single name for each operation. The duplicates make it unclear which name is the real one, and every new screen adds another name to keep in sync.

In the client-side WaybillStatusFragment, the refresh/load-more listener calls waybillViewModel.refreshWaybills() and loadMoreWaybills(). The evaluate-success path also calls refreshWaybills(). observeViewModels subscribes to waybillList, waybillRefreshSuccess, waybillLoadMoreSuccess and waybillNoMoreData. In WaybillStatusViewModel, each of these is a one-line forwarder. They map to queryFirstPageData, loadMoreData, listLiveData, loadStatusLive, hasMoreLive and noMoreDataLive. The driver fragment calls a second set of aliases for the same targets: refreshData, waybillsLiveData, refreshResultLiveData and so on. WaybillTransferringDetailViewModel has a similar block used by the closed, closing and waiting-balance activities. That block includes detailLiveData with a JvmName annotation, operationLogs, queryWaybillDetail and drawRouteOnMap.

I am deleting the alias blocks rather than keeping one set of friendly names, because the underlying members already serve as the list API. The order list view model used in this same fragment is already consumed through listLiveData and queryFirstPageData, so the waybill path will now match it. Each call site switches to the member its alias forwarded to. Since every alias was a plain delegation, behaviour is unchanged. finishRefresh still receives the loadStatusLive value, finishLoadMore still receives hasMoreLive, and the noMoreDataLive emission still triggers finishLoadMoreWithNoMoreData.

Removing the aliases turns any remaining caller into a compile error. I still need to search the rest of the project for uses of the removed names. These include cancelWaybill, confirmReceipt, queryAccountInfo, getRouteInfo, getLoadPlaceInfo and getDestinationPlaceInfo, plus any Java callers of the JvmName getter detailLive. Tests are limited because behaviour does not change. The main check is that the project builds. A useful test would confirm that pull-to-refresh and load-more on both status fragments still finish the refresh layout as before, and that a successful evaluation reloads the first page.